In MainActivity, the local events posted to refresh the mine and study tabs are named `event2`. The name says nothing about their purpose, and in the study branch it sits right next to the incoming `event`, which is easy to confuse. Rename them to describe what they do, with no change in behaviour.

In the tab-switch code, two places build a fresh Event and post it on the default EventBus. In the mine case it carries Constant.REFRESH_MINE and is posted on every mine tap. In the study case it carries Constant.REFRESH_STUDY plus the id taken from the incoming `event`. Both locals are called `event2`. In the study branch, `event.getId()` and `event2.setId(...)` appear side by side, so a reader can easily mix up which object is received and which is sent.

I'll name both `refreshEvent`, since each one exists only to ask a fragment to refresh. Each local is declared in a different method, so using the same name twice doesn't clash. The payloads and the post calls stay exactly as they are, and nothing outside these branches refers to the locals, so no other code needs updating. This is purely a rename, so no new test is needed beyond the project still compiling.